Null checks on parameters across the codebase go through an unclearly named helper, v4_2.o, imported from an rxjava internal flowable package. That is confusing and ties simple argument validation to an unrelated library's internals. Every such check should use the standard Kotlin null-check intrinsic, with the same argument names.

In ModeSwitchTask both switch branches call v4_2.o(handler, "this$0") before comparing handler.maxRetries against the target mode, 2 or 3. The call is a null check on the captured handler. Its opaque name and its home in io.reactivex.rxjava3.internal.operators.flowable make it hard to read and fragile to depend on. Kotlin's Intrinsics.checkNotNullParameter does the same job under a clear name in kotlin.jvm.internal, so I swap the import and both call sites. I keep the "this$0" label so any resulting message still names the same argument. The mode logic, the BleCommander.prepare/switchMode calls and the BleCallback arguments stay untouched.

The same substitution is needed wherever v4_2.o appears: holders, mappers, OtaBleManager, BleBinder, FileDevice and others. In g0_2, which already lives in kotlin.jvm.internal, the import is simply dropped. A test should check that passing a null handler still fails right away and that a non-null handler skips the switch when maxRetries already equals the target mode.